The app can't fetch the list of compliant search terms from a static endpoint. A search dictionary endpoint exists, but nothing exposes its terms through the static-endpoint repository used elsewhere. Callers need an Rx Single returning the list of allowed terms for an endpoint, with an empty list when the response carries none. That lets search be limited to compliant terms.

StaticEndpointRepositoryImpl wraps several domain repositories (screen, property details, noggin profile, universal items). Each method bridges a suspend call into an Rx Single through rxSingleForDatasource on the io dispatcher. Nothing here covers search terms. Below it, the mapper for compliant terms declares no members, the API has no call for the dictionary, and the remote data source has no method for it. I'll add the whole chain: a Retrofit GET returning SearchCompliantTermsApi, and a map method that returns the dictionary items, or an empty list when the response, its data or its items are null. The data source then wraps that call in withContext(io).

At this layer I inject a SearchRepository rather than calling the data source directly, which keeps the same pattern as the other methods. The interface gains a method returning Single<List<String>>. Adding a constructor parameter breaks the tests that build StaticEndpointRepositoryImpl by hand, such as EpisodesQuickAccessStrategyTest and FetchHomeScreenModulesUseCaseTest, so they need a SearchRepository(dataSource). Tests should check that null data and null items each map to an empty list, and that a populated dictionary comes through unchanged.